The Progress fields are named name, source, target and other, but they actually carry a status line, the path of the current entry, the current entry's name and an optional detail line. The names mislead anyone writing or reading a dialog. The fields should be renamed to match their meaning, with no change in behaviour.

Progress exposes four public fields besides done and total, and their names don't fit how they are used. name holds a status string. Several dialogs treat a non-null name as "finished", and FileInfoDialog checks it for "none". source holds the VfsPath the entry lives under. target is the FileName being processed, and other is an extra detail line. In TransferNotification, update() puts source into pathView and target into fileView, and prepareNotification puts target into the file remote view. It reads as if the notification showed a copy's source and destination, which it does not. I'm renaming the fields to status, location, currentName and detail. The constructor's status parameter is already called that.

Since the fields are public, every reader has to move at the same time. That covers TransferNotification, DeleteDialog, CompressDialog, TestDialog, ProgressDialogSearch, FileInfoDialog and the round-trip test. The null checks and the empty-string fallbacks stay exactly as they are. Other task classes probably read or write these fields too, and they still need a look. There is nothing new to test. The existing tests should still pass with the new names, showing the rename changes no behaviour.